The leave-application date picker no longer matches its fragment: it still uses an old end-date view name and an old day-count callback, while the rest of the screen works with the start/end schedule views and a single callback for the applied-day result. Its "has an end date already been picked?" check also compares the prompt string against the view itself instead of the view's text. Picking dates should reset, show and count days consistently with the rest of the screen.

Today, when the start date is picked (pickerTarget 0), the listener tests whether the end-date view still holds the prompt "請點擊進行獲取". It does this by calling equals on the prompt with fragment.endDateView, which is a view object, so the test can never succeed. The reset to the prompt, the re-enable and the black text colour therefore run on every start pick. For the end date, the listener writes the date into endDateView, sets endDateSet to "1", and posts leaveStartTime and leaveEndTime to the server with RealDayQueryCallback. The fragment and its callback now use scheduleStartView, probably a matching scheduleEndView, and ApplyLeaveDayCallback, so this listener has to follow those names.

I will switch every end-date reference to scheduleEndView, compare the prompt with scheduleEndView.getText().toString(), and hand ApplyLeaveDayCallback to the request, since it already handles the applied-day count and the balance refresh. Keeping a second callback for the same response would let the two drift apart. One edge case: now that the check works, a start pick leaves the end view alone when it already shows the prompt, including its enabled state and colour. Whether it can sit disabled while showing the prompt still needs a look. A test should pin down two things. A start pick after an end date has been chosen puts the end view back to the prompt, enabled and black. An end pick fills scheduleEndView, sets endDateSet, and sends the current start text and the picked date, with the result handled by ApplyLeaveDayCallback.